The generated Group classes name their Form constructor parameter differently from one class to the next: rootForm here, and form, f, node0 in others. The same object is reached as formRoot inside buildRef, so readers have to map several names onto one concept. The Form parameter should be called formRoot in every Group class, in both the single-name and array-name constructors, so the code reads the same everywhere. Behaviour must not change.

Group__B1030__sid9__Post319__1 has three constructors, and two of them take a Form. One takes a single String name and delegates to the String[] constructor with a null array, then wraps the name into an array afterwards. The other calls super and fills subNode with four children: an Attr "HenterVerdier", an Endless39 section, a Field__StandardBoolean and a Field__StandardButton. Each child receives the Form parameter, which this class calls rootForm. Sibling classes call the same parameter form, f or node0. In at least one sibling, buildRef then reads formRoot.attr, probably an inherited field. So the same root form appears under different names in neighbouring code.

I am renaming the parameter to formRoot in both constructors and in every use: the this(...) delegation, the super(...) call and the four child constructions. Renaming it to match the field is better than keeping a private local name, because each reader then sees one name for one concept across all Group classes. Shadowing is a concern. Inside these constructors formRoot will now mean the parameter, not the field. That is fine as long as the body only passes it along, which it does, and super presumably stores the same object. The sibling Group classes need the same rename for consistency. There is no logic to test. The code should compile, and a construction test should confirm that each child still gets the same Form instance and that the name array is set after delegation.